WeChat login has two problems. If WeChat's token response parses but is missing an access token or openid, the flow still goes on to the account-link check and the user-info fetch with empty values. And when two logins overlap on the same ThreeUtils instance, one login can end up fetching user info for the other login's openid. Each login should use only its own openid, and incomplete token responses should not proceed.

In getAccessToken, the parsed WXAccessTokenBean is used whenever it is non-null. The openid is written into the instance field, and then isThreeLogin is called with that field. The inner onSuccessWX callback calls getWXUserInfo with the same field, and it reads the field when it fires, not when the request starts. So if a second getAccessToken finishes on the same instance before the first isThreeLogin returns, the first flow fetches user info with the second openid. Separately, Gson yields a non-null bean even when the response has no access_token or openid. That is probably the case when WeChat returns an error body, and today it goes straight into isThreeLogin.

I'll copy the openid into a final local, wxOpenid, and pass it to both isThreeLogin and getWXUserInfo. I'll keep assigning it to the openid field, because other code may still read that field and I need to check those readers. I'm not making the method synchronized or guarding the field, since that only narrows the race. I'll also require a non-empty access token and openid. What an incomplete bean falls through to is handled by the code after this check, so I need to look at how that path reports to the listener. Tests should cover a response without an openid, which must not trigger isThreeLogin, and two overlapping logins, where each getWXUserInfo call must get its own openid.